Several dialogs, including the organization-update one, declare local variables inside initViews with the "m" prefix (mTitleTv, mSureView, mCloseView). In this codebase that prefix marks member fields, such as mAction, mUserInfoBean and mContext. Locals that look like fields mislead readers and set off naming-convention checks. These locals should follow plain local naming, and the dialogs' behavior must not change.

In the organization dialog, initViews looks up the title TextView, the sure button and the close button into locals named mTitleTv, mSureView and mCloseView. Each is used only inside that method to set text or attach a click listener. They are never stored on the instance, so the "m" prefix is wrong and makes them read like fields next to real ones. I'll rename them to titleTv, sureView and closeView. Renaming is enough here; turning them into real fields would add state the dialog doesn't need. The spinner and arr_adapter locals don't carry the prefix, so I leave them alone in this pass.

The same pattern shows up in the gender, communication-way, nickname and common update dialogs. I'll apply the same renames there, including mInputView/mClearInputView → inputView/clearInputView. In the interface method updateComWay, the parameter mMoneys becomes moneys. Parameter names in an interface don't bind implementors, so callers are unaffected. Other dialogs probably need the same sweep. Each rename must cover every use, including uses inside the anonymous listeners, since those capture the final locals. No behavior changes, so there is nothing new to test beyond the project compiling and the dialogs still showing and dismissing as before.